The stub server hands out login tickets and access tokens from two separate helpers, so tests that sign a user in have to consult both. Tickets should come from the same session helper as access tokens, so a signed-in user's whole session has a single source for every test that signs in.

In this test class, the signIn helper mimics the login. It stores userName, an access token from Sessions.accessToken, and a pa18_user_ticket that it currently gets from Tickets.ticket(user). The helper returns that ticket, and other tests such as the detail-page test reuse it. Because tickets and sessions live apart, nothing ties a user's ticket to that user's session. Tests that expire or renew tickets then depend on two helpers staying in step.

I am moving ticket issuing into Sessions. Here that means calling Sessions.ticket(user) in signIn and dropping the stubserver.Tickets import, with no other change to what signIn stores or returns. The main-screen and policy-list tests get the same swap. Any remaining users of Tickets still need a look before that class can probably go. The existing tests that call signIn should keep passing. That includes the detail-page test, which sends the returned ticket as a URL parameter and cookie.